CircleGroup reads its custom XML attributes (negative option, multiple selection, "other" option, required, entries, font size) by hard-coded positions in the GreenwayCircleGroup styleable. If that styleable's declaration order ever changes, the view silently reads the wrong attributes. It should pick up each attribute by its identity, so that reordering the styleable cannot break its configuration.

Right now CircleGroup pulls values from the TypedArray with bare indices: 3 for has_negative, 6 for allowMultiple, 4 for has_other, 7 for required, 1 for entries and 2 for fontSize. Only a comment ties those numbers to R.styleable.GreenwayCircleGroup. The positions follow the styleable's declaration order, so adding or reordering an attribute can shift them. The wrong boolean or dimension would then be read with no compile error. The generated R.styleable.GreenwayCircleGroup_* constants already encode each attribute's position, so using them removes that coupling. Keeping the numbers and fixing them by hand each time would leave the same trap in place.

I am replacing each index with its named constant: circleHasNegative, circleAllowMultiple, circleHasOther, circleRequired, circleEntries and circleFontSize. The default values stay as they are, including false for allowMultiple and the 20sp fallback for fontSize. GreenwayCircleGroup reads the same styleable with the same literals, so it gets the identical fix. Its own defaults (allowMultiple true, 30sp) stay unchanged. A test should inflate both views from XML with each attribute set and check that every field gets its own value. It should also leave fontSize and entries unset and check that the defaults apply.